In the music game, when you finish a level, open the win panel and then press back to return to the report, the report's grade total can come out wrong: it is added up again on top of the previous total. The score is also saved under the next level instead of the one just played. The report should show the same total every time it is shown, and the score should be saved for the played level only.

In GameScreen, the report's init step adds the six gradeScore counters into gradTotalScore. It relies on initRes to reset the total for each level. Going back from the win panel re-enters the report without a level reset, so the total grows. The fix is to zero gradTotalScore right before summing. Adding a guard against re-entry would be more fragile than that. In gameWinInitRes, mLevel is advanced, capped at 8, before insertDataBase, so the record is written one level too high. Calling insertDataBase first and then advancing keeps the cap and puts the record under the finished level. The next tap on the back button lands just right of the next button. The next button's press area is being narrowed to width 185, and its release now needs isWinButton[0], so that tap should no longer trigger next.

The test plays music mode 2, level index 0, up to its last word and waits for GAME_OVER. It taps through to GAME_WIN and back at (300, 500). It checks three things: gradTotalScore equals the letters played, the record exists for (2, 0), and (2, 1) is still -1.